Two faults in RdatoPersonalizzato. First, initialising the object again throws away the RefdataValue it already holds in REFDAVALUOLD and makes a fresh one, so any state on that value object is lost. Second, when create is called with a null MainFrm and something fails, the error handler itself fails instead of returning null. The existing value object should survive a re-init, and create should return null cleanly in that case.

Right now the init path creates a new RefdataValue(MainFrm, IMDB) into REFDAVALUOLD on every pass, after the MyMDOInit.Initialize call. The comment there admits it: any RefdataValue held before a re-init is replaced. Anything else that still refers to the old object drifts away from it, and the object's own state is lost. I want to create the value only when REFDAVALUOLD is null and keep an existing instance. The new comment will say it is rebound below, so the code that follows probably repopulates it from the MD collections. I still need to check that this code really resets every field it depends on, so a reused object carries nothing stale into the new pass.

In create, the constructor already skips SetMainFrm when MainFrm is null, but the catch block calls MainFrm.ErrObj.ProcError with no check. A failure with a null MainFrm therefore throws a NullPointerException out of the handler instead of returning null. Guarding that call is the smallest fix, and the comment near the constructor call has to change to match. Tests should pin down that two inits leave the same REFDAVALUOLD instance in place, and that create with a null MainFrm and a failing build returns null.